In the main window's Sediment menu, choosing the standard or the extended sediment option does nothing, because the menu items are never hooked up. Choosing either one should set the erosion (sediment) method of the currently selected subbasins, so users can set it from the menu instead of editing each subbasin.

Right now `standardSedimentItem` and `extendedSedimentItem` are added to `sedimentMenu`, but no action listener is attached to them, so clicking them has no effect. `MainFrame2` also has no method that sets a sediment method on subbasins. It only has `changeSedimentRouteMethod`, which works on reaches. That method calls `Basin.applyMethods` with "unspecified" placeholders for the methods it leaves alone. I'll follow the same pattern: a new `setSedimentMethod(SedimentMethod)` that calls `Basin.applyMethods` on `selectedElements(ComponentType.SUB_BASIN)`. It passes UNSPECIFIED for loss rate, transform, baseflow, canopy and surface, so those stay as they are.

I'll wire the two items to `SedimentBListener` and `SedimentCListener`, each constructed with `this`. I still need to check that those listener classes exist and call the new method with the right `SedimentMethod` values. I also need to confirm that an `applyMethods` overload with this seven-argument shape exists and treats UNSPECIFIED as "leave unchanged". A test should select a few subbasins and trigger each item. It should then assert that only the erosion method changed and the other subbasin methods are untouched. It should also check that nothing happens when no subbasin is selected.